The render-loop control field in BubbleView is called `flag`. The name says nothing about what it controls, which is whether the drawing thread keeps running, and this view is one of two near-identical BubbleView classes. The local `rb` in the bitmap loader is just as opaque. Both names make the threading logic hard to read and review, and they don't match the `m`-prefixed field naming used elsewhere in the class. The names should describe their purpose and follow the class conventions. Behaviour must stay exactly the same.

Today `flag` is a volatile boolean. The UI thread writes it and the render thread reads it. It starts true, and surfaceCreated sets it true again before it starts a new `mThread`. surfaceDestroyed and onDetachedFromWindow set it false. run() loops on it around drawFrame(). The Javadoc already explains the cross-thread use, but the name doesn't, and every other field here (`mThread`, `mSleepTime`, `mContainerHeight`) uses the `m` prefix. I'll rename it to `mThreadRunning`, which says what the boolean means. I'm keeping it a plain volatile boolean and not switching to something like an AtomicBoolean or interrupt-based shutdown. That would change the threading semantics, and this is meant to be a pure readability change.

In the loader, `rb` is the raw decoded resource. It gets scaled into a width-by-width square before it is wrapped in a BubbleRes, and the hit test depends on that square. Renaming it `bitmap` makes that scaling call easier to read. The decode options, the scaling arguments and the square-crop comment all stay as they are.

The other BubbleView class has the same `flag` field with the same writers and reader, plus an `mOptions` local that breaks the convention from the other direction, because it is a local with a field-style prefix. I'll rename those too, to `mThreadRunning` and `options`, so the two classes read the same. Every read and write of the field has to change together: the initializer, onDetachedFromWindow, surfaceCreated, surfaceDestroyed and run(). A missed one simply won't compile, because the old name no longer exists, so the compiler catches any slip. The field stays private, so probably nothing outside these classes refers to it. No new test is needed. Existing behaviour should hold: the render thread stops when the surface is destroyed or the view detaches, and recreating the surface starts exactly one new thread.